The contacts fragment is full of small lint and static-analysis warnings. There are redundant casts, a factory method that builds a local variable only to return it, and a dialog's onCreateDialog that keeps its style and theme in throwaway locals and then parks the built dialog in another local before returning it. These warnings hide the ones that matter and make the code noisier than it needs to be. The wanted outcome is a cleaner file with no change in behaviour: the same fragment instances, the same dialog style and theme, and the same log output.

Today newInstance assigns a new ContactsFragment to a local and returns it. The search plate lookup casts the result of findViewById to View, which it already is. The item-click listener casts phone_number to String inside a log message, even though phone_number is already declared as String. The dialog's onCreateDialog stores STYLE_NORMAL and Theme_Holo_Light in local ints, passes them to setStyle, then keeps super.onCreateDialog's result in a local before returning it. None of this is wrong. It is just redundant, and the IDE flags it.

I plan to inline each of these in place rather than restructure anything. The order in onCreateDialog matters: setStyle has to run before super.onCreateDialog builds the dialog, because the dialog takes its theme at that point. So I keep that sequence and the existing comment, and simply pass the constants straight to setStyle. The cast on searchPlate.findViewById to TextView stays, because that one narrows the type and is needed. The cast of getItem's result to String also stays for the same reason. The same kinds of cleanup appear in sibling classes such as MainActivity, TabControllerFragment, CallHistoryFragment, DialpadFragment and PhoneNetworkManager, so I handle this file in the same spirit.

There is no logic change, so there is little to test beyond confirming the build is clean and the warnings are gone. A quick manual check that the contacts dialog still opens with the Holo Light theme, and that searching still finds the search plate, would confirm that nothing moved.